The paragraph-level property set used throughout the document model is called PropertySet2. The name says nothing about what it holds, and it is easy to confuse with the run-level TextStyle and the other attribute sets it sits next to. Paragraphs, styles, the cell/format factory and the HTML writer all pass these objects around, so every signature that takes one is harder to read than it should be. I want the type to carry a name that plainly says it holds paragraph properties, used consistently everywhere, with no change in behaviour.

Today ContentBlock keeps its paragraph formatting in a field typed PropertySet2, alongside a TextStyle for run attributes. The constructors create or accept one, buildProperties creates a fresh one and fills it through applyProperties, cloneWithVisitor and applyRunProperties cast the result of copy() back to PropertySet2, and a group of accessors (getPropertyMap, getParagraphProps, getParagraphProperties, getProperties, getMetadata, getListProperties) return it. Style2, CellFactory and HtmlDocumentWriter use the same type for paragraph props, resolveView results and the frame checks. Nothing about the data is wrong; the name is the problem.

The fix is a straight rename of the class to ParagraphProperties and of every reference to it. I choose a rename over leaving PropertySet2 as a deprecated base with a new subclass on top, because the code relies on casts of copy() and deepClone() results. A copy of a base-class instance would not be a ParagraphProperties, and casts like the one in cloneWithVisitor or in Style2.copy would fail at run time. A wrapper would add a layer for no gain. Java has no type alias, so one class with one name is the clean result.

Because only the name changes, every call must keep its meaning: resolveView(mask) still yields the view merged in applyProperties, hasRevision still gates the copy under bit 0x10, hasProperty(1140) and getHandler still drive getTabStops, and the static getTemplateValue lookups for keys 1420 and 1430 in CellFactory still return the same defaults. buildProperties must still return a new instance on each call, as its comment promises, and applyRunProperties must still store copies, not the caller's object.

Beyond this file, the class declaration itself has to be renamed, and Style2, CellFactory and HtmlDocumentWriter have to follow, including local variables such as the properties used by shouldWriteFrame, isPreviousIdentical and isNextIdentical. Other users probably exist that I need to find by searching for every remaining PropertySet2 reference. I also need to check whether anything names the class by string, through reflection, serialization or resource lookups, since the compiler will not catch those.

Edge cases are few but worth a look. CellFactory replaces props with a fresh empty instance for one node type inside a particular ancestor, keeping only the collapsed flag; that path must construct the renamed type too. The ContentBlock constructor that takes a property map is package-private, so the public surface of ContentBlock does not change; only the public constructor taking a DocumentBase remains, and it just builds the new type internally. If the old class was reachable from outside the package, any external caller would break, and that needs checking before I go ahead.

For tests, the main guarantee is that the build compiles and existing tests pass unchanged, since behaviour is meant to be identical. I would add a check that cloning a ContentBlock gives a property map of the renamed type that is a distinct copy, that Style2.copy deep-clones the paragraph props rather than sharing them, that buildProperties returns a different object on two calls, and that the template values for 1420 and 1430 stay the same as before.